The slip tests mix two unrelated screens in one case. Right now a single test checks that the Cancel button appears on both the noticeboard image-zoom dialog and the assignment-image dialog. It walks through the noticeboard pages even though the zoom dialog already has its own test elsewhere. I'd like each dialog's Cancel check to sit with the test that already opens that dialog, and the slips test to cover only the assignment dialog. That way a failure points at the right screen, and the noticeboard walk isn't duplicated.

Right now `theImageAndAssignmentDialogsShowCancel` logs in as "1" and builds `Noticeboardfirstpage` with id "1001". It presses a button, opens the next page, clicks list item 1 and calls the private `assertCancelShown`. Then it logs in as "4" and does the same check on the `ViewAssignentsToDelete` image. The zoom-dialog half repeats the navigation in `StudentJobsTest`, which already clicks item 1, grabs `ShadowDialog.getLatestDialog()` and checks the dialog is showing. The cleaner place for that assertion is right after `isShowing` in that test.

For `StudentJobsTest` to use `assertCancelShown`, the helper can't stay private here. I'm moving it into `AppTest` as a protected static, with the same body. It gets the negative button of the latest `AlertDialog`, asserts it is `View.VISIBLE`, and asserts its text is " Cancel " with the spaces. That base class needs the `AlertDialog`, `DialogInterface`, `Button` and `ShadowDialog` imports. I considered copying the helper into `StudentJobsTest`, but two copies of the exact label check would drift apart.

In this file the test becomes `theAssignmentDialogShowsCancel`, and the noticeboard preamble goes. Once it's gone, `shadowOf`, `AlertDialog`, `DialogInterface`, `Button` and `ShadowDialog` have no remaining uses here, so those imports go too. `assertEquals` and `assertTrue` stay, since the other tests in the class probably still use them. The inherited helper still reads the latest dialog, so the assignment half keeps its old behaviour. Between the two tests, the zoom dialog's Cancel button is still checked, now in one place.